Screens across the app call view utilities through an unclearly named class, `com.bumptech.glide.c_2`, whose methods are named only `G`, `p`, `m0`, `h0` and `P`. Nobody can tell what a call does by reading it. Replace these calls with a clearly named helper so the card form and other screens read plainly.

In `AddCardFormModel`, the collapse branch sets `addCardLayout`'s height to 0, calls `com.bumptech.glide.c_2.G(addCardLayout)`, and then requests layout. From other call sites, `G` probably hides a view, `p` gets a Context from a holder, `m0` shows a view, `h0` shows a message, and `P` checks visibility. The single-letter names hide all of that. I'll route every call through `by.dorrinix.ui.base.ViewHelpers` using `hide`, `contextOf`, `show`, `showMessage` and `isVisible`. Renaming methods inside `c_2` in place would still leave a package name that is unclear here, so a UI helper class reads better.

This should be a straight swap with no change in behaviour. `ViewHelpers.hide` must do exactly what `G` did, and the height reset and `requestLayout` around it stay as they are. The other callers need the same swap, including the Java files. A test should check that the collapse branch still leaves `addCardLayout` hidden with height 0, and that `contextOf` returns the holder's context.